The carousel nav screen no longer fits the shared nav-presenter foundation that the blocks screen now uses. The base presenter's accessors, its view-holder type, its theming hook, the template renderer and the error reporter have all been reorganised, and the carousel presenter still calls the old names, so it does not build. The carousel should run on the same presenter base as the blocks screen, with unchanged behaviour. Themed margins and indicator styling, per-item rendered titles, captions and images, and the tap action on the last page should all work as they do now.

CarouselNavPresenter extends BaseNavPresenter, but it still uses the older member names. The constructor builds its CarouselPagerAdapter from getFragmentManager(). It exposes its views through getViews(), which returns BaseNavPresenter.ViewHolder, and CarouselViews extends that nested type. It overrides applyTheme as protected and, inside it, calls prepareTheme() and getRootView(). The adapter renders each page's fields through MustacheRenderer. The page-hiding loop sends failures to ErrorReporter. The last page's tap action gets its host from getHost().

The need comes from the base having moved underneath it. BlocksFragmentView now extends BaseNavPresenter directly. Its holder extends NavPageBase.ViewHolder, it overrides viewHolder(), it reaches its root through rootView(), it obtains the fragment with getFragment(), and it releases through detach(). The carousel has to speak that same vocabulary. So I switch it to fragmentManager(), viewHolder() returning NavPageBase.ViewHolder, rootView() and bindNavDoc(), and make CarouselViews extend NavPageBase.ViewHolder. The tap-action host becomes getFragment(). On the support side, MustacheRenderer becomes TemplateRenderer and ErrorReporter becomes AppLogger. I assume bindNavDoc takes over what prepareTheme did, but I still need to confirm that in the base.

I could add forwarding methods to the base that keep the old names alive, which would be less churn here. But that leaves two names for every accessor, and the blocks screen has already committed to the new ones. The Kotlin error handler keeps its local name through an import alias of AppLogger. Java has no such alias, so in this class I use the new names directly rather than introduce a shim class.

applyTheme becomes public. If the base now declares it public, an override cannot narrow its visibility, so the protected version would not compile. The @Override on it has to stay, so I need to check that the base still declares applyTheme; the blocks class dropped @Override from reTheme, which suggests some hooks went away. Other things still need a look. The blocks class notes that field initialisers run after the super constructor. In the carousel, views and adapter are assigned in the constructor body after super(). If the base constructor invokes applyTheme, views.pager would still be null there, so I need to check when the base first calls it. getFragment() may return null, since reTheme in the blocks class guards against that, so I want to know what addOnTapAction does with a null host. DisplayUtils now lives in package o, so the import here may need updating. Its dpToPx still returns a float, so the (int) cast around the 20-dp margin stays.

Other callers of this presenter's old names may need the same rename. That includes whatever used getViews() or called applyTheme from outside, and any fragment code that releases the presenter, since the blocks fragment now calls detach(). I should search for the remaining uses of MustacheRenderer and ErrorReporter so nothing still resolves against the old classes.

A test should pin down the behaviour that must not change. After theming, the pager's page margin equals dpToPx(20) cast to int. Each page fragment receives title, caption_top, caption_golden, caption_bottom and img rendered from the nav doc's templates with that item's values. With four items, only index 3 gets the tap action, and it receives the presenter's fragment. An exception thrown by one page's hideData is reported and does not stop the loop over the other pages.